Some report types carry YouTube uploads, but submitting one of them sends the report straight to the server, and the video is never uploaded. For these report types the video should be uploaded first, and the report should be sent only after that upload succeeds, so that the report can carry the video's id. Other report types should keep submitting as they do now.

Right now the submit path calls detail.setValue and then, if detail.proceed passes, takes the working report type from AppOrderApplication. It clears the close flag and calls app.upload with an UploadReport. Nothing checks whether the report type needs a video, so a report with YouTube uploads goes out without one. I will add a check on app.getWorkingReportType().hasYouTubeUploads(). When it is true, submit starts the YouTubeUpload activity with startActivityForResult under a new request code, YOUTUBE_UPLOAD (301, next to EDIT_DETAILS), and returns before the report upload begins. Once the video is done, onActivityResult sees that request code with RESULT_OK and calls submit() again, which reuses the existing path instead of copying the upload call.

I need to check one case. On the second pass through submit, hasYouTubeUploads() is probably still true, so it would open the YouTube screen again. The YouTubeUpload activity, or the report type, likely has to record the finished upload so that the check then lets the report through. I need to confirm that before relying on it.

If the user cancels, the result is not RESULT_OK, so nothing is sent. That is intended. A test should drive the whole sequence: the video upload happens first, the report upload happens only after it succeeds, and the report carries the video's id.